Several helper methods have misspelled names: DisplayUtil.getDispalyWidth, setAutoDisMisss on the dialog base, and UpImgHelper's initalize. They are awkward to find and easy to mistype. The methods should be renamed to their correct spellings, with every caller updated and behaviour left unchanged.

In this fragment the ViewPager's layout params use WRAP_CONTENT width and a height of the display width times 6/7, taken from DisplayUtil.getDispalyWidth(mContext). That helper just returns widthPixels from the display metrics. The only problem is the name. I'm renaming it to getDisplayWidth in DisplayUtil. In the same pass I'm renaming setAutoDisMisss to setAutoDismiss in the dialogs and initalize to initialize on UpImgHelper. None of the three gets a deprecated alias under the old spelling. Keeping both names around would leave the typo discoverable and invite new callers to use it.

Because the old names go away, every call site has to move at the same time or the build breaks. That covers LoginDialog, ServiceItemEditDialog, the two Yewu config fragments, the forum and authentication activities, and this fragment. It probably also covers the dialog base class and the UpImgHelper definition, which still need checking. Here the arithmetic must stay exactly the same, multiplying by 6 before dividing by 7. The real check is that the project compiles and that a project-wide search turns up no remaining old spellings.